FontPreset declares no constants, but modules and widgets refer to the SUB_BOLD and SUB presets and read the preset table under the name `cache`. That code cannot compile against the enum today. The enum should provide those names so that text rendering builds and works.

Right now FontPreset is an empty enum: just the lone semicolon, then the static `entries`, `sharedSlots` and `strings` tables and the per-instance `slots`. Renderers go into instance slots in initFontPresets and come back out through the getters, so instances need to exist. Callers name two presets directly, and those names must be real constants. I declare SUB_BOLD and SUB, in that order, so SUB_BOLD has ordinal 0. The remaining presets stay reachable only through the tables. I also rewrite the class comment, since it no longer holds that no constants are declared. Inventing placeholder constants for presets nobody names would only add noise.

For the table name, I mirror what ChoiceGroup, ThemeColors and Options do: another static field initialised from the shared table, here `cache = sharedSlots`. It is a reference copied once at class initialisation, not a live alias. I need to check whether anything assigns `sharedSlots` after that point, because `cache` would not follow. A test should pin that values() holds exactly SUB_BOLD then SUB, that valueOf resolves both, and that `cache` is the same array as `sharedSlots` once the class has loaded.